When a tag utility instance with auto text sizing renders several tags, only the first tag gets the pixel size from the dimension resource. Later tags keep the raw default size. This happens for hotel tags at size 11 and for product tags at size 10 or 11. Every tag rendered by the same instance should get the same dimension-based pixel size, so that tags in a list look consistent.

Right now, when autoTextSize is on and textSize equals 11, the hotel tag path takes the pixel value from R.dimen.ih_text_size. It writes that value back into the textSize field and applies it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The product tag path does the same, and also maps 10 to R.dimen.ih_extend_text_size. Because the field is overwritten, textSize almost certainly no longer equals 11 or 10 on the next call. So the branch is skipped, and later TextViews fall back to whatever text size they otherwise get, probably the raw value rather than the dimension-based pixel size. The existing comments even describe this run-once behaviour as intended, but it is the cause of the inconsistency.

The fix is to keep textSize as the requested logical size and hold the converted value in a local, textSizePx, that is only passed to setTextSize. I prefer this over adding a separate "already converted" cached field. Resolving the dimension on each call is cheap and keeps the state simple, and the local is scoped per branch so the two product branches don't clash. The comments need rewording to match. A test should build one instance with autoTextSize and size 11 (and 10 for product tags), render several tags, and check that each TextView gets the dimension's pixel size. It should also check that textSize is unchanged afterwards.